Follow requests and sport-type checks across the app rely on bare integers: 1 and 2 for following a football or basketball team, 3 and 4 for matches, and 3 and 2 for football and basketball. These meanings live only in comments and are easy to get wrong. The values should be named in one shared place, and the numbers sent to the server must not change.

In TeamViewModel the follow request builds FollowReq with followType set to 1 for football and 2 for basketball. The only record of that meaning is a comment. SportMatchViewModel uses 3 and 4 for matches, and many delegates, adapters and view models test sportTypeID against 3 for football and 2 for basketball. I want to replace these literals with enum constants in the repo.remote.enum_ package: FollowType for follow targets and SportType for sports. Each call site then names its intent, and the comment in TeamViewModel becomes redundant.

I plan to compare against each constant's ordinal so FollowReq and the id fields keep their Int types and nothing else changes. The catch is that ordinals follow declaration order. FollowType needs FOOTBALL_TEAM at position 1, BASKETBALL_TEAM at 2, FOOTBALL_MATCH at 3 and BASKETBALL_MATCH at 4, which probably means a placeholder at position 0. SportType needs BASKETBALL at 2 and FOOTBALL at 3. If anyone reorders these enums, the wire values change without any error, so a unit test must assert every one of those ordinals. Null sportTypeID values still fail the equality check, as they do now.